On the lottery buy screens (4-star, 3-star, and the Power zone numbers), a number that was already checked when the buttons were built behaves wrongly. This happens with a random pick or a restored selection. If I then tap a different number in the same row, the old one stays checked, so one position ends up with two digits, or the zone has two numbers. A tapped number should replace the existing pick, leaving exactly one checked number per position and per zone. That way what gets bought matches what the user sees.

Each screen inflates its RadioButtons and sets the tag and text. It then calls setChecked from the saved list (numberGroup1–4, zoneCheckList) and attaches an OnCheckedChangeListener. Only after that is the button added to its RadioGroup. The listener is attached after setChecked on purpose, so restoring state does not call onCheckedChanged. The trouble is that a button checked before it joins the group does not seem to be registered as that group's checked child. As far as I can tell, the group hooks its own tracking onto a child and gives it an id only as it is added. So when the user later taps another button, the group does not uncheck the pre-checked one. That matches the symptom: a random digit survives a tap.

The fix is to move the addView call ahead of setChecked in every loop, while still attaching our listener last. I will do this in Buy4StarActivity for all four positions, in the three Buy3StarActivity loops, and in BuyPowerActivity's zone loop. I will keep the existing comment and extend it to explain both ordering constraints, so nobody swaps them back. The alternative would be to call the group's check with an id after adding, but that needs ids on the buttons. Simply reordering keeps the code close to what it is.

One edge case needs care. Checking a button inside a group can uncheck an earlier sibling, and that sibling already has our listener, so the saved list probably must never hold two checked entries within one group. I should also still look at whether any group-level listener reacts to these restores. Tests should shake for a random pick, tap a different digit, and assert that exactly one digit per position results, split across its two groups. The same goes for the 4-star second digit and a tapped Power zone, which should reach the purchase.